The two unzip routines in ZipUtil leak file handles when something goes wrong. If the destination folder can't be created, the caller's input stream is never closed. If reading an entry or writing its output fails partway, the per-entry output file stays open and the zip stream is never closed. This matters because extraction may run repeatedly in a long-lived app process, and leaked descriptors accumulate. Every path out of these methods should release the input stream, the zip stream and any open output file. The true/false results and logging should stay as they are.

Both unzip methods take an InputStream, check that dstDir exists through FileUtil.ensureDirectory with the replace flag set, and then wrap the input in a ZipInputStream inside a try block. For each entry they either create a directory or create a file and copy bytes through an 8192-byte buffer into a FileOutputStream. On success, out.close() and zin.closeEntry() run, and zin.close() runs once after the loop. The catch block logs through Logger2.logException and returns false. It closes nothing.

There are three leaks. The early return after ensureDirectory fails leaves input open. The method seems to treat the stream as its own to close, since the success path closes zin and so closes input. An exception from zin.read or out.write skips out.close(), which leaves a file descriptor open on a half-written file. Any exception inside the try also skips zin.close(). The declaration of zin is inside the try, so the catch block can't reach it.

The obvious fix would be try-with-resources. I'm holding off because I'm not sure of the project's minSdk, and try-with-resources on plain Closeable needs API 19 on Android. A small private closeQuietly(Closeable) helper works everywhere and keeps the existing structure. I move the ZipInputStream construction above the try so the catch can call closeQuietly(zin). The constructor does no I/O, so moving it out of the try adds no new uncaught exception. Around the copy loop I use an explicit try/finally that closes out. I leave that close unswallowed: a failure to flush the last bytes should still reach the catch and turn into a false result, not silently leave a truncated file behind.

Some edge cases. If out.close() throws inside the finally, it replaces the original read or write exception. That's acceptable, because either way the catch logs and returns false. On the normal path zin.close() runs inside the try, and if it throws, the catch closes it a second time. Closing twice is harmless, and closeQuietly ignores the IOException. Files already extracted before a failure stay on disk, as they do today. I'm not adding cleanup of partial output here. Both methods carry the same structure, so I apply the same edits to each so they stay in step.

A test should feed a stream that fails partway through an entry and assert three things: false is returned, the input stream's close was called, and the target file is no longer held open, which is easiest to check with a wrapping stream that records close. A second test should make ensureDirectory fail, for example by pointing dstDir somewhere that cannot be written, and assert that input is closed. A normal archive should still extract fully and return true.